The response classes in this package import their NotNull and Nullable annotations and their Intrinsics helper from project-internal packages, and they call helpers with unclear one-letter names such as p and g. These classes should use the standard JetBrains annotations and the Kotlin runtime's Intrinsics with its descriptive method names. That makes the null checks and equality comparisons readable and consistent with the rest of the tooling.

NotificationListResponse imports NotNull, Nullable and Intrinsics from com.valsafen.android.internal.annotations and com.valsafen.android.internal.jvm. The constructor and copy call Intrinsics.p on the notifications list, and equals compares the lists with Intrinsics.g. From how they are used, p is probably the non-null parameter check and g a null-tolerant equality check. I am swapping the imports to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and areEqual. The parameter names passed as messages stay the same. I keep the explicit check in copy because copy can be called directly and not only through the masked helper. Its comment says exactly that, so the comment stays.

The same swap applies across the other response classes, including OnBoardingResponse, RefreshTokenResponse, LoginUserResponse, RegisterUserResponse and ShowAllResponse. RegisterUserResponse's nullable token still gets no check. Its isEmailTaken comparison moves to areEqual. The project needs the Kotlin stdlib and JetBrains annotations on its classpath, and that still needs a look. It is also worth checking whether the old internal classes have any remaining users before anything is done with them.

A test should pin down three things: passing null notifications to the constructor or to copy throws, equals holds for equal lists, and equals fails for different lists.